On the sign-in screen, a network failure during sign-in gives the user no feedback; the error is only logged. The request queue is also left running when credentials are rejected. If the fragment has already been detached when a successful response arrives, navigation can crash. Sign-in should always end cleanly with visible feedback.

Right now in FragmentSignin, the Volley success listener saves the user, stops the queue, casts getActivity() to MultiFragment and replaces the fragment with FragmentListOnline. The rejected-credentials branch only sets txtError to signInError and never stops the queue. The error listener logs and stops the queue, but shows nothing, so a timeout or an unreachable server looks like nothing happened. The same pattern of stopping the queue in both listeners is probably being applied to the sibling fragments, so sign-in should match it.

I'll stop the queue in the else branch too. In onErrorResponse I'll set txtError to the sign_in and failed strings joined by a space. Before casting getActivity() I'll return if it is null, because the user may have left the screen while the request was in flight. I'm deliberately not adding a null check in the error path, so I should look at whether getString can throw there after detach. Tests should cover three cases: an error response shows the failure text, rejected credentials show signInError, and a success after detach does not crash.